Two bugs on the More page. First, when I pick a new currency, the home screen keeps showing prices in the old currency until it reloads for some other reason. It should switch right away. Second, logging out while in preview mode overwrites the "Exit preview" row with "Login" and shows the login arrow. Preview mode should keep its label.

LogoutReceiver currently sets logoutTextView to R.string.title_login and makes loginArrow visible no matter what state the page is in. In preview mode that row is the exit-preview control, so a logout broadcast relabels it wrongly. I'll guard the text and arrow updates with !isPreviewMode and still clear isLoggedIn in every case. The try/catch stays, because the views may not be bound yet.

For currency, the success path saves the selection and calls AppConfig.appDetails.setSelectedCurrency(model), but nothing tells home to redraw. I'll send a local broadcast with the action "home_init_update_broadcast" right after setting the currency. That is probably the action home already listens on to reinitialise, so I should confirm its receiver re-fetches prices. Tests should check two things: home shows euro prices right after choosing Euro, and after logging out in preview mode the txtview_logout text is still "Exit preview".